The lambda classes in the UI layer extend l4.h_2 and implement k4.c_2, k4.e_2 and k4.f_2. Their entry points are named p, k and j. That makes it hard to tell what they are, and code expecting standard Kotlin function types can't use them directly. They should present as ordinary Kotlin lambdas of arity one, two and three, with invoke as the entry point.

In SearchLambda the class extends l4.h_2 and implements k4.e_2, and its two-argument body lives in k(p1, p2). Inside case 0 it casts a cached composer value to k4.c_2 before wrapping it in an AppendedSemanticsElement. The same arrangement runs through MultiLambda (arity three, j), ContentLambda (arity two, k), and PlaceLambda and IdentityLambda (arity one, p). From that pattern, k4.c_2, k4.e_2 and k4.f_2 look like one-, two- and three-argument function interfaces, and l4.h_2 looks like their shared base with an arity constructor. I think the clearer fix is to use kotlin.jvm.internal.Lambda and Function1/2/3 directly, rather than add comments or wrap the aliases. That way the class signatures say what they are, and these objects can go to any API that wants a standard function type.

This is a coordinated rename. Every cast to the old interfaces, every constructor parameter type (such as ContentLambda's), and every call site that uses k, j or p has to move to the Function types and invoke together. MultiLambda's content.k call is one of these. I still need to check the other changed files for callers and for any remaining references to the old names. A test should check that each lambda dispatches on kind through invoke exactly as before: same return values, and Unit where it was returned before.